In the Panchang screen fragment, the code that builds the time ranges for Guli Kalam, Yama Gandam, Rahu Kalam and Abhijit Mahurat uses local variables with numbered names such as guliTime1 and guliTime2, or mahurat1 and mahurat2. A reader cannot tell from those names which value is the start of the period and which is the end, so the "start - end" strings are harder to check and maintain than they should be. I want these locals renamed so that start and end are obvious, with the displayed text and behaviour left exactly as they are.

Four blocks in the fragment follow the same pattern. Each reads a period object from `currentResponse()?.returnValue?.calender`: `guliKalam`, `yamaGandamKalam`, `rahuKalam` or `abhijitMahurat`. If the object is non-null, the block takes its `start` and `end`, falling back to `0.0` for either one, and runs them through `TormeDorActivity.convertToLocalTime`. It formats each with `TormeDorActivity.formatTime` and joins the two with " - ". If the object is null, the string comes from `R.string.str_none` instead. The logic is sound. The trouble is only in the names: `guliTime1`, `yamaTime2`, `mahurat1Str` and the like hide which value is which. A reader has to follow each one back to `.start` or `.end` to see whether the output runs in the right order.

I'm treating this purely as a naming fix. The pattern repeats four times, so pulling it into one helper that takes a period and returns the formatted range would be tempting. But that would change the structure and the call sites, and the request is narrower: make start and end plain where they are used. I'll rename each pair to the `<prefix>Start`, `<prefix>StartStr` and `<prefix>End` shape, giving guliStart, yamaStart, rahuStart and mahuratStart with their matching Str and End names. I keep the existing prefixes so each block still reads as belonging to its period.

I'm also leaving the odd asymmetry inside each block alone. The start value is stored raw and converted inside the `formatTime` call. The end value is converted when it is assigned and only formatted at the join. Because of this, `guliStart` holds an unconverted time while `guliEnd` holds a converted one. The new names still describe both honestly, since they say start and end and make no claim about conversion. Making the two match would be a separate change with no visible effect, so I'm not doing it here. For the same reason, the `var` versus `val` choices stay as they are, even though none of the `var`s are reassigned.

There is little in the way of edge cases, because the expressions are untouched. The null check on the outer period object still decides between a formatted range and `str_none`. The `?: 0.0` fallbacks inside the non-null branch stay where they are, so a missing start or end still formats as whatever `0.0` converts to. That is existing behaviour and outside this change. Every renamed local is used only within its own `if` branch, so I only need to check that no stray reference to an old name is left in these four blocks. The compiler will flag any that remain.

Nothing outside this fragment needs to change. The locals aren't visible elsewhere, and `formatTime` and `convertToLocalTime` on `TormeDorActivity` are called exactly as before. The `R.string.str_none` resource and the result strings `guliKalamStr`, `yamaGandamStr`, `rahuKalamStr` and `abhijitMahuratStr` keep their names. Whatever binds those strings to views further down the method is unaffected, though I'll look over the rest of the method to be sure none of the old local names are used again later.

If this code gets a test, it should pin down the output rather than the names. For each of the four periods, given a response with known start and end values, the string should be the formatted converted start, then " - ", then the formatted converted end, in that order. A null period object should give the `str_none` text. Such a test would pass both before and after the renaming, which is exactly the guarantee I want from a rename.